When a seller dismisses the shop advisor's suggestion on the dashboard (for example the "1 listing expires soon" card), the dismissal does not stick: after a pull to refresh, the same suggestion comes back. The server never records the dismissal against the right suggestion. Dismissing should record the suggestion as seen and addressed, so a reload no longer offers it. This matters because sellers who clear a suggestion expect it to stay gone, not to reappear every time the overview reloads. A test should cover the whole path from tapping dismiss to reloading.

In ShopAdvisorAdapter, the dismiss action builds its parameters from the suggestion's id by calling toString() on shop_suggestion_id() directly. That value is probably an id wrapper object, not the bare number, so its string form probably is not the plain numeric id. The request then names no real suggestion, nothing is stored as dismissed, and the next load serves the card again. The fix is to unwrap the value first with shop_suggestion_id().id().toString(). Doing it at the one place that builds the id list fixes the request without changing how the rest of the parameters, such as shop_id, are put together.

The test should run the real user path against the fake server. I set listing 60002's ending_tsz to five days from the store's now, so the overview shows "1 listing expires soon". I sign in as lunapottery, tap dismiss_button, and wait until the shop_suggestions row 30001 exists and its action_status reaches "4". I also check that view_status is "1", since the card counts as seen once shown. With no action link, the app reports the dismissal as addressed, which is why the status is "4". Polling with idle matters because the request is asynchronous.

To prove the dismissal lasts, I reload the page the way a pull to refresh does. I call onRefresh on the OverviewFragment, wait until its swipeRefreshLayout stops refreshing, and then assert the text is gone. The overview fragment may be nested inside other fragments, so I add a small helper that walks the activity's fragments and, for each fragment that is added, its child fragment manager. Skipping fragments that are not added keeps the walk away from child managers that are not attached.